StoryDownloader still routes every download query and request through the old DownloadManager, while downloads are now handled by another downloader. The queued, paused, finished and status checks, the file lookup and starting a download should all go through that one downloader. Otherwise the player and lists may show download state that disagrees with what is actually happening.

Today StoryDownloader is a thin wrapper. getFile, isQueued, isPaused, isFinished, getStatus and enqueueDownload each pass the story id, and the story's file where needed, to DownloadManager.getInstance(). Callers such as the player's download button and its DownloadCompletedEvent handling depend on those answers. If the actual transfers run in StoryDownloader2, asking DownloadManager leaves two sources of truth. I keep the wrapper's public methods unchanged and only re-point each body at StoryDownloader2.getInstance(). That way no caller has to change, which is simpler than rewriting every call site.

The mapping is not one to one in name. isQueued becomes isRunning, isFinished becomes hasStatus, and enqueue becomes download with the same file and id arguments. I still need to check that isRunning also covers a download that is waiting and not yet started. I also need to confirm that hasStatus does not return true for a failed or cancelled download. Tests should pin down these cases: a freshly started download, a paused one, a completed one, a failed one, and a story that was never downloaded.